The provider search gateway and its neighbouring use cases and data sources still return the opaque `t_2` stream type and call single-letter operators. Their signatures should expose RxJava 3's `Single` instead, with readable operators. Callers can then compose them with ordinary Rx code, and the error handling becomes understandable.

Right now `ProviderSearchGateway.searchProviders` returns a `t_2<Result<T, ErrorResponse>>`. It chains `.n(::toFailure)` and `.k { ... }` on the result of `repository.getCityGroup`, and its catch block builds `t_2.j(...)`. Judging by how they are used, `n` probably behaves as error-to-value recovery, `k` as a map, and `j` as a just-style factory. What these names and `t_2` actually mean is unclear, and that opacity is the problem. The matching RxJava 3 operators are `onErrorReturn`, `map` and `Single.just`. I keep the behaviour as it is. Stream errors still go through `toFailure`, results are still mapped through `toUseCaseError` or conversion, and an exception while converting the input or calling `getCityGroup` still yields a `Failure` derived from `BadRequest` inside a `Single`.

The `ProviderSearchSource` interface has to switch to `Single` at the same time. So do the other sources and use cases that share this pattern, and they also move `d_2<T>` parameters to `KClass<T>` with a `T : Any` bound. This depends on `ProviderService` really returning an RxJava 3 `Single`, which I still need to check. A test should pin three cases: a stream error becomes a `Failure`, a `Success` is converted, and an input-conversion exception produces the `BadRequest`-derived failure.